The text-input binding base, like several other binding classes, extends a project-local BindingUtil instead of the standard data-binding base class. That keeps these bindings apart from the stock data-binding runtime. They should extend the standard class directly so generated and hand-written bindings share one base.

Right now TextInputBindingBase extends BindingUtil and its constructor calls super(root, 3, bindingComponent). It keeps the input field, the label view and a TextInputViewModel, and it reserves three observed slots, as ExtraAppMessageBindingBase does. The same pattern runs through the other binding bases. Some import BindingUtil from binding, some from base and some from app.binding. I want all of them on androidx.databinding.ViewDataBinding so there is one standard base class.

I'm not adding a shim that adapts BindingUtil's signature. I'll switch each class to ViewDataBinding and reorder the super arguments to (bindingComponent, root, count). The slot count must stay exactly 3 here. Subclasses that override onFieldChange need their parameter order changed to (localFieldId, Object, fieldId), as in TitleOnlyBinding. Any TextInput subclass should get the same check. A test should show that the binding builds and that updates to the view model still reach the three registered slots.